While a fingerprint is being enrolled, the lock sends frames over Bluetooth that tell how far enrolment has come. Today the app does not recognise these frames; they go through the normal answer handling and the user never sees enrolment progress. Progress frames should be recognised on every device, so that enrolment screens can show the user each step.

Right now, when iView and baseModel are both set, dealBleAnswer takes the accumulated receiveContent and sends it one of two ways. If isWifiDevice is set, it hands the frame to WifiBleDealUtil and forwards any result to the web via sendBleOrderToWeb. Otherwise it uses the other branch. Afterwards it clears receiveContent. Nothing looks at what kind of frame arrived, so enrolment progress frames, which begin with the fixed prefix F5000504A30F, get treated as ordinary command answers and are lost. I plan to check the prefix before the isWifiDevice branch, so both wifi and non-wifi locks get the same handling. Matching frames go to a new public hook, addFingerInfo, which is empty in this base presenter. Only screens that enrol fingerprints need to override it, and all other presenters stay as they are.

The prefix check runs against whatever receiveContent holds at the moment, so a split frame is only caught if it starts with the prefix. That still needs a look, together with how BLE_ANSWER_DELAY groups fragments. A test should feed a frame with this prefix and check that addFingerInfo gets it and the wifi/web path does not, that other frames still follow the old path, and that receiveContent is cleared in both cases.